The image-writing code that turns bitmaps into PDF image objects is hard to read and review. The two types it leans on most, the in-memory byte stream that holds image data and the PDF array object used for filters, Decode ranges, colour-space palettes, Matte and mask colours, have names that say nothing about what they are. I want these types to carry descriptive names wherever they are used, so maintainers can follow image, font and GIF handling without guessing. Generated PDFs must stay exactly as they are.

PdfBitmap builds a PDF image XObject from a bitmap. It keeps raw pixel or JPEG bytes in an in-memory stream typed as sprPdC. Examples are the imageData field filled when image.spr___128() is 8207, the stream returned by spr___87().spr___123(), and the local buffers in the bitmap-row writers that are later copied into the dictionary's stream with spr___80. Every PDF array it emits is an sprSnA: the filter list in setFilters and applyFilters, the Decode arrays for CMYK, gray and RGB, the Indexed/DeviceRGB palette array, the mask colour range, and the Matte entry on the soft mask. The code works. The trouble is that neither type name tells a reader which of these two very different things they are looking at.

That matters most in a file like this. Reading writeImageStream or detectColorSpace means remembering that sprPdC is a seekable byte buffer, with spr___64 used to seek, spr___4 for length and spr___78 to read. It also means remembering that sprSnA is a PDF array whose spr___76 appends an element. I want to rename the two types themselves to InMemoryStream and PdfArray. Then each declaration, constructor call and parameter, such as detectColorSpace(InMemoryStream) and applyFilters(PdfArray), states its role. The member names stay as they are for now; renaming the types is the step with the widest payoff.

The code suggests some alternatives. I could add a thin subclass or wrapper with a friendly name and use it only in new code. Java has no type aliases, so a subclass would create two types for one concept. Code such as PdfImageInfo.isDctFilter checks "filter instanceof sprSnA" and casts with sprwqB.spr___24(filter, sprSnA.class). Objects created through the new name would pass those checks, but readers would still meet both names side by side. A wrapper that delegates instead of extending would fail those instanceof and class-literal checks outright. A true rename keeps exactly one class, so every instanceof and every class literal keeps matching the same objects.

The consequence is that the rename has to reach every user in the same sweep, or the build breaks. PdfFontEncoding reads the Differences and DescendantFonts arrays and wraps font streams. sprMPA builds FontBBox and the width ranges in buildRanges. GifImage and MultiFrameImage build palettes, Decode arrays and byte-array constructors. PdfImageInfo's filter check needs the change too, and so do the imports at the top of this file. In the same pass I also rename the code-page encoder sprNRB to CodePageEncoding where the font code uses it. Any place that refers to these classes by string name, or through reflection or serialization, still needs a look, because the compiler will not catch it.

There are few edge cases because behaviour should not move at all. The constructors used here, the empty one, the byte[] one for streams, and the int[] and float[] ones for arrays, plus the static spr___77 factory, must all survive the rename unchanged. Otherwise Decode values like {1,0,1,0,1,0,1,0} for CMYK or {0,1} for gray could end up built differently. The dispose call on imageData and the spr___2 reset calls on local streams have to keep their meaning as well.

For testing, the whole project has to compile with no leftover references to the old names. Then I want output checks that a rename would break if a type slipped. These should cover a JPEG with CMYK, gray and RGB colour spaces, an indexed bitmap, a bitmap with a colour-range mask, a soft mask in the mode where Matte is written, and GIF and multi-frame images. The resulting dictionaries and stream bytes should match what the current code produces exactly. A font-embedding case exercising buildRanges and the Differences array would cover the other renamed users.